Our Buffer cursor interface offers two names for the same check: hasNext(), and a default ok() that just calls it. Callers use hasNext(), which wrongly suggests Iterator semantics. The check actually means "cursor stands on an item". We want one accurately named method, used everywhere.

Right now Buffer declares hasNext() as the abstract method, and ok() is a default that forwards to it. The implementations, such as ItemCursor, SnapshotCursor, Cursor2 and the cursor inside NodeList, all return whether a current item exists. Iterator's hasNext() instead asks whether a next item is still to come. In the TreeLayouter contour merge, the loops over outer and inner call hasNext() and then read current() before calling next(). That is "am I on an item" semantics, and the name hides it. Having two spellings also lets new code drift toward the misleading one.

I'll make ok() the single abstract method and drop hasNext() and the default. Then every implementation and caller has to switch over, which the compiler enforces. This includes TreeLayouter's merge loops, CursorUtil, and NodeList.copyFrom. The other option is to keep hasNext() as primary, but that keeps the wrong name. The rename shouldn't change behaviour. Existing cursor tests should still pass. A test should probably confirm that ok() is false on an empty cursor and after stepping past the last item.